List rows take a "variant" argument whose type does not say what it means. What it actually controls is where a row stands in its group of rows, and so which of its corners the surface rounds. I want that expressed as a clear position type (single, first, middle, last) across the list-item composables and their callers, including the slider rows. Screens should keep rendering the same, and a mismatched argument type should not crash at runtime.

Today `SliderComposable` is a `Function3` that switches on `kind`. In each of its four branches (0, 1, 2 and default) it casts `variantArg` to `ListItemVariant`, along with the composer and the changed flags. It also keeps `Composers.EMPTY` as its empty sentinel. I'm introducing an `ItemPosition` enum with `SINGLE`, `FIRST`, `MIDDLE` and `LAST`, which the surface uses to round all corners, the top, none or the bottom. The list-item composables (`ListItemSurface`, `ListItemContainer`, `ListItemWithLabel`, `ListItemToggle`, `ListItemWithOptions`, `ListItemWithSubtitle`, `ListItemAnimatedSection`), their restart lambdas and the group body all take and store that type. Every lambda that receives the position as an untyped `Object` has to cast to the same type. If one does not, the compiler won't catch it and the first recomposition fails with a ClassCastException. So all four casts here change together rather than only the branch that is in use.

While I'm here, the empty sentinel moves to `ComposerCompanion.Empty`, whose type is named `xr1`, an unclear name. The remembered-slot checks in this class probably compare by identity against whatever the composer stores. The sentinel must therefore be the exact object the composer uses, or cached values are rebuilt on every pass. Other callers that still pass the old variant type need a look. A test should compose each slider kind with each of the four positions, assert there is no cast failure and the expected corner shape, and check that remembered state survives recomposition.